When the shop content data downloaded by the content loader cannot be parsed, for example because it is not valid JSON, listeners are still told that the content was updated, even though nothing was saved. Such a failure should be reported to the listener as an error, so the app does not act as if fresh content arrived.

Right now DatabaseSaveTask's doInBackground parses the JSON with ContentJSONParser.parse. On a JSONException it logs the failure and returns null, so nothing is saved and the stored version stays the same. onPostExecute can't tell that case apart from success, so it goes on to the listener path and reports onContentUpdated, and the existing comment admits this. There is a second gap too: the parser can return null for malformed JSON without throwing, and the next line, which logs mContentModel.nuevoContenido, would then throw a NullPointerException. I'll treat a null model the same as a JSONException by throwing one, so both cases go down the single catch path.

The task's result type is Void, so I'll record the outcome in a boolean field that onPostExecute checks. That avoids changing the generic signature. When the flag is set, onPostExecute calls the existing notifyError(null) and returns before the success notification. I still need to check that notifyError copes with a null NetworkError and reaches onContentUpdateError. A test should feed onShopData a non-JSON string with a listener attached and wait, then assert that exactly one "error" callback arrived and no "updated".